Saving a calendar header, or a calendar-to-event link, that is already in the local database currently makes the insert fail on the primary-key conflict. This happens when the same data arrives again, for example on a refresh. Re-inserting should simply overwrite the stored row so that repeated syncs go through.

In CalendarDao, both insert methods, the one taking an EventbertCalendarHeader and the one taking an EventbertCalendarCalendarEventCrossReference, use a bare @Insert. Room's default conflict strategy is ABORT, so inserting a row whose key already exists throws. When data that is already stored is fetched again, saving it probably fails instead of updating. The fix is to set onConflict = OnConflictStrategy.REPLACE on both methods and import OnConflictStrategy. I'm doing this instead of adding @Update calls or an existence check because the callers keep the plain insert path. It also matches the same change in BaseDao and the other DAOs: blog, calendar event, agenda item, agenda item room and collection.

One edge case is that REPLACE deletes the old row and inserts a new one. Any foreign keys with cascading deletes that point at the calendar header still need a look, because they could drop dependent cross-reference rows. A test should insert the same header twice, then read it back by calendarId and check that the second version is what comes back.